The login activity for CAN users is hard to read and maintain. Its parameters and locals have names like paramInt1, paramKeyEvent and localHashMap that say nothing about what they hold. It compares against bare numbers like -1 and 0 where Android defines named constants. The back-key handler also routes its result through a temporary boolean for no reason. I'd like the activity tidied so the names and constants explain themselves and the control flow is direct. Behaviour must stay exactly the same: login, agent-info fetch, activation result handling and the exit dialog on back.

The activity today builds two requests. One is a `LogonRequest` in `onLogin`, with method "user.login". The other is a `UserInfoRequest` in `fetchAgentInfo`, with method "agent.info.get". Both fill a raw `HashMap` held in variables named `localApiRequest` and `localHashMap`. `onActivityResult` takes `paramInt1`, `paramInt2` and `paramIntent`. It checks for request code 1 and result -1, marks the session account as activated, starts `CANHomePageActivity` and finishes. On a `NetworkException` it shows the login-expired dialog. `onKeyDown` checks `paramInt == KeyEvent.KEYCODE_BACK` and `getAction() == 0`. It assigns `bool` in each branch and returns it at the end.

The problem is readability only. The generic names hide intent, so a reader has to work out that `paramInt2 == -1` means a successful result. The literal -1 is `Activity.RESULT_OK`, and 0 for a key event's action is `KeyEvent.ACTION_DOWN`. Swapping in those constants changes no values, just meaning on the page. I'll rename parameters to the conventional Android names: `requestCode`, `resultCode`, `data`, `savedInstanceState`, `keyCode`, `event` and `view`. Locals become `request`, `params`, `account` and `e`. These are the names anyone reading Android code expects, and they match the framework's own signatures.

For `onKeyDown` I'll use early returns instead of the `bool` temporary. The back-down case shows the exit dialog and returns true, and everything else falls through to `super.onKeyDown`. That is the same logic without the extra variable. I'm keeping the parentheses-heavy condition style and the unbraced `if` wrapping the try in `onActivityResult`. Restructuring those would widen the change for little gain. I'm also not touching the literal request code 1. It has to match wherever the activation activity is launched, probably in `onCreate` or a handler. Naming it would mean introducing a constant and checking every caller. That is a separate step and needs a look first.

A few points need care. `onLogin(View)` is likely bound from the layout via `android:onClick`. Only the method name and signature type matter there, and the parameter name is irrelevant, so renaming `paramView` is harmless. Overridden lifecycle methods are matched by signature, so parameter renames can't break dispatch. The `catch` variable rename is local. Since `RESULT_OK` and `ACTION_DOWN` are compile-time constants equal to the old literals, the compiled comparisons are identical. I'll leave the raw `HashMap` generics alone. Typing them would be nice, but `ApiRequest.execute`'s signature still needs checking before I change what gets passed in.

Nothing outside this file should need changing. Every rename is local to a method body or a parameter list. The field names (`loginNameEdit`, `passwordEdit`, `loginName`, `password`, `lastClickTime`) stay as they are. The handlers `CANLoginHomeHandler` and `CANLoginResultHandler` still receive `this`. The request parameter keys and values are untouched.

For verification, the behaviour to pin down is unchanged. A successful activation result with request code 1 should mark the session activated, open the home page and finish. Any other code or result should do nothing. A `NetworkException` from the session should show the expired dialog. Pressing back should show the exit dialog and consume the event, while other keys and back-up events go to the superclass. The login and agent-info requests should still send the same method, username, password, type, loginflag and action entries.